Several UI files clamp and round numbers through small helper classes (such as MathUtils in app.compat and app.util). Kotlin's standard library already does this. The wanted outcome is to drop that dependency and use the language's own range and rounding functions, with no change in behaviour.

In IconDrawable's alpha setter, the code clamps the incoming alpha to 0..255 with MathUtils.clamp. It then clamps the merged value baseAlpha * currentAlpha / 255 the same way, and that merged value goes into the top byte of the colour. The equality check still compares the raw argument before clamping. An out-of-range value that clamps to the current alpha therefore still repaints, and I keep that as it is. The only use of app.compat.MathUtils here is these two clamps, so I can swap them for coerceIn(0, 255) on Int and remove the import. Both take a value and bounds and return it within the range, so the results should match for in-range and out-of-range input. I'd still confirm the old clamp ordered its arguments as value, min, max.

Other call sites move the same way, such as the overlay session's dpToPx and the crop bounds in the photo upload task. Once nothing references the helper classes, they can probably be deleted, but I need to check for remaining callers first. A test should set alpha to -5, 300 and 128 with base 128. It should pin the merged alpha at 0, 128 and 64, and check that the RGB bits of rgbColor stay the same.